The habits tab (the habit list, the detail screen with its calendar and year grid, and my forest) has no Robolectric coverage against the replacement server. Writing that coverage needs two things the current test helpers do not give. First, a habit has to be creatable with other settings, such as a reminder time, and not only with a strictness flag. Second, another test class needs to reach a home tile for a given habit name. Nearly every existing home test also spells out "yes" for a loose habit, which is noise. The aim is to add coverage for the habits tab without duplicating the home-screen plumbing.

Today Habits.create takes a name and an isEasy string. It always posts the same fixed fields: free tree "1", icon "3", type "day", and every weekday. It then returns the id of the last entry in the allForest listing. HomeTest passes "yes" everywhere except the withered-tree test, which needs a strict habit. HomeTest's tile helper, which finds a habit's tree tile by name in the home recycler, is private. A new habits-tab test class can therefore reach idle, launch, next and row through static imports, but not tile.

For the new tests I need a habit with a reminder, for example remind set to ["07:30"]. I could add another overload or another positional parameter. That would get worse with each new field. Instead I am turning create into name plus varargs key/value pairs. The pairs are appended after the defaults, and isEasy "yes" becomes the default. Strict becomes create(name, "isEasy", "no"), and the common loose case is just create(name). The appended pairs come after the defaults, so an override such as isEasy repeats a key already present. I should check how call builds the request from repeated keys and confirm that a later value wins. If the earlier one wins, the withered-tree test would silently get a loose habit. That test still asserts a withered tree, which should catch this. An odd-length varargs array is a caller error. I am not guarding against it.

In HomeTest I update every call site. The loose ones drop "yes". The withered-tree one becomes the explicit isEasy/no pair, and its comment about strictness stays. I drop the private modifier on tile so the habits-tab test, which sits in the same package, can tap tiles to check in on chosen days.

The tests should pin down a few things. A default create still yields a loose habit, so the home tests keep their check-in, cancel and refresh behaviour unchanged. The strict override still makes a missed day wither the tree. Extra fields such as remind reach the server and show up later on the detail screen.